The mail module screen still relies on the old mail pager adapter and the old mail navigation id. The mailbox needs to move to the reorganised umail adapter package and the renamed navigation entry, so that its tabs and drawer highlight keep working alongside the reworked history fragments.

Right now UsosMailModuleFragment marks R.id.nav_mail as its checked drawer item and builds its view pager with MailPagerAdapter from the old adapters package. It passes the fragment plus a list of constructor references such as ::UsosMailSentFragment and ::UsosMailPendingFragment, and that list is tied to tabNames only by index. The history fragment now uses R.id.nav_umail, and its list adapter lives under app.umail.adapters. If this screen keeps the old id, the drawer probably highlights a different entry than the history screens do. So I'm switching to R.id.nav_umail and to FragmentCreatorAdapter, assuming it takes the same arguments: the host fragment and a list of creator functions.

The tab fragments are now thin subclasses of UsosMailStatusFragment that set a status argument in their init block. The constructor references therefore still produce fragments already set up for the right status, and the call site doesn't change shape. The page order and tab name pairing stays as it is. I still need to check that FragmentCreatorAdapter's constructor really matches, and that nav_umail exists in the menu resources. A test should open the mailbox and confirm each tab shows the messages with the matching status and that the umail drawer item is checked.